The home screen's bottom navigation bar has four tabs: local storage, mall, mine and monitor. Nothing in the account screen tests checks that tapping each tab actually brings up the matching page. The existing helper only selects "mine" and waits for the logout button to appear. So the bar could select the wrong page, leave a page hidden, or keep a stale one on top, and the tests would still pass. I want test coverage showing that selecting each of the four tabs leaves that tab selected and its page visible and active, so regressions in home navigation are caught.

Today the account tests reach the mine page by calling setSelectedItemId(R.id.mine) on the BottomNavigationView. They then poll with waitFor until R.id.btnLogout shows up. That proves only one tab renders something, and only indirectly, through a view lookup. The home screen probably pages its fragments through a ViewPager2 (R.id.homeViewPager) that is wired to the nav bar. Nothing checks that the other three items (local_storage, mall, monitor) land on LocalStorageFragment, MallFragment and MonitorFragment. Nothing checks that the chosen page is the one actually on screen.

I'll add one test that walks the four item ids in order, paired with the expected fragment classes. After each selection I idle the main looper through shadowOf(Looper.getMainLooper()) instead of using waitFor. The pager's page changes and fragment lifecycle moves are posted to the main thread, so idling settles them deterministically. Then I assert that getSelectedItemId equals the requested item. I also assert that the activity's support fragment manager holds an instance of the expected class that is resumed and whose view isShown. Checking resumed plus shown matters because ViewPager2 keeps neighbouring fragments alive offscreen. Mere presence in the fragment list would pass even when the wrong page is visible. I grab the ViewPager2 but never check it, and the assertions go through the fragment manager.

One edge case is that MineFragment may already be resumed from earlier setup, since home() itself may select mine. The loop still checks mine after switching away from it and back. The fragments could be nested under a parent fragment's child manager rather than the activity's manager, and that still needs a look. If so, the lookup would have to change. The lambda captures page as a local so it stays effectively final. No production code changes are needed, only the new imports.